The share dialog in ProjectScheduleAdapter looks up its cancel text and its two share icons as plain View and then casts them. Related classes do the same. I want these lookups cleaned up so the compiler no longer warns about redundant casts or unused imports, with no change in behaviour.

In showShareDialog the code calls findViewById with View as the type argument and then casts the result with `as TextView` or `as ImageView` for tv_cancle, iv_hy and iv_pyq. The generic findViewById can return the concrete type directly, so passing TextView or ImageView as the type argument does the same job without a separate cast. I prefer that to keeping the `as` with an inferred type argument, because the type then sits in one place and the cast noise goes away. The values are still TextView and ImageView, so the click listeners set up afterwards are unaffected.

The same pattern appears elsewhere. There are getView casts in BillingInformationAdatper, EditText casts in CommentPopup, redundant list-element casts in the region and status popups, and a FragmentActivity cast before Glide.with in DataUploadAdapter. Each of those files may then leave an import unused, such as View or FragmentActivity, and I need to check them one by one. Nothing changes at runtime, so a clean build without these warnings and a quick look at the share dialog are enough.